When the scale type on a rounded drawable is changed after its bounds are set, the image is not re-laid out or redrawn. Also, with a centering scale type, the rounded area fills the whole bounds instead of hugging the scaled bitmap. It should track the bitmap.

Today the scale-type setter only stores mScaleType and returns this. Nothing recomputes the shader matrix, so the new mode has no effect until the bounds happen to change again. In onBoundsChange I copy the bounds into mBounds and build a matrix with setRectToRect from the bitmap rect into mBounds. I use FILL for FIT_XY and CENTER otherwise, then set it as the shader's local matrix. mBounds is left as the full drawable bounds, and it is probably what the drawing code uses for the rounded shape. So with CENTER the shape spans letterboxed space the bitmap never covers.

My fix is to have the setter call onBoundsChange(getBounds()) and then invalidateSelf(), so the matrix and the drawn area refresh at once. In onBoundsChange I keep the bitmap rect as src and, after computing the matrix, map src through it back into mBounds. That way mBounds becomes the bitmap's actual on-screen rect. For FIT_XY it equals the bounds anyway. Calling onBoundsChange from the setter means mBitmap and the shader must already exist by then. That looks true because the shader is read unconditionally, but it still needs a look. A test should set CENTER on a non-square bitmap in wider bounds and check that the drawn rect is centered and aspect-correct. A second test should check that changing the scale type after setBounds takes effect without a new setBounds.